The code that builds the rows for the disposal departure screen names its four section lists item1, item2, item3 and item4. From these names a reader can't tell which list holds projects, care entries, feedback labels or tags without tracing each one back to where it is filled. That makes the row-building logic harder to review and easy to mix up when a section is changed. Please give these local lists names that say what each holds. The screen must keep exactly the same rows, in the same order and under the same conditions.

Right now the subscriber callback builds a list of DisposalDepartureBean rows from sinkRecordDataBean. The skin project list goes into a row of type (1, 1) only when ObjectUtils.isNotEmpty holds. The patient care list goes into a row of type (1, 2) under the same kind of guard. A feedback row of type 2 is always added with the fixed labels "服务反馈" and "效果反馈". Last, a tag row of type 3 is always added. Its entries carry isCheckbox and the nested tagList, and it has no entries when tagList is null. Between the care and feedback sections there is a guide section, which I leave alone.

The problem is only readability. The four backing lists are item1 to item4, and the numbers don't even line up with the type codes: item3 feeds the type-2 row and item4 feeds the type-3 row. Someone skimming the method can easily add to the wrong list. The comments already explain what each section means, but the variable names work against them.

I'll rename by content: projectItems, careItems, feedbackItems and tagItems. I thought about going further, for example pulling each section into its own helper method, or adding named constants for the (1, 1), (1, 2), 2 and 3 codes. A helper per section would change the structure of a method that the comments describe step by step. The type codes are probably read by the adapter too, so naming them would reach into code I haven't checked. A plain rename keeps the change local and leaves the behaviour untouched.

Scope matters for edge cases. projectItems and tagItems are declared outside their guards, while careItems is declared inside its guard. I keep each declaration exactly where it is, so no branch, null check or add call moves. These names are locals inside a lambda or callback. Nothing outside the method can refer to them, so no other file needs to change. I do still need to check that none of the new names clashes with a field or another local in the enclosing scope, because Java rejects a lambda local that shadows an enclosing local.

For tests, the behaviour to lock down is the row list the adapter receives. A record with only care entries should give three rows in order: care as (1, 2), then feedback, then tags. A record with a null tagList should still give an empty tag row. A repeated emission should replace the list instead of adding duplicate rows. Running such a test before and after the rename should give identical output, which is what confirms the rename is purely cosmetic.